Tapping a bookmark row on the home list can occasionally pass an invalid bookmark index to the listener, such as while the list is updating or an item is being removed. The tap should be ignored in that case, rather than reporting a bogus bookmark selection that could open the wrong entry or crash.

Right now the view holder's onClick checks only that the clicked view is mBookmarkLayout. It then calls onBookMarkSelected with getAdapterPosition()-1, because the first adapter row is a header and subtracting one gives the favorites index. getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is being removed or a layout pass is pending. In that case the listener gets NO_POSITION minus one, which is not a meaningful favorites index. The listener probably indexes into the favorites list with it.

I'll read the position once into a local variable and require it to differ from NO_POSITION before dispatching. I'll reuse that same value for the index, so the check and the call can't see different positions. Other handling, like bounds-checking in the listener, would still get a garbage value, so guarding at the source is cleaner. A test should simulate a click on a holder whose position is NO_POSITION and verify onBookMarkSelected is never invoked. A normal click at position 1 should still deliver index 0.